The shop goods list fragment no longer builds. The tab and goods adapters, the suit dialog, the shop time cache, the goods model and the award dialog it relies on have all been renamed or reworked, and the host shop mall activity now expects to reach the fragment's view binding directly. Please bring the fragment in line with those APIs without changing how it behaves. Tab selection, suit and single-cloth buying, currency deduction, the bought flag and the purchase success popup should all work as before. The shop mall screen is unusable until the fragment compiles.

The fragment implements five listener contracts from its collaborators. The tab adapter's listener, the goods list adapter's click listener and the suit dialog's listener have been renamed. The suit dialog's callback is now `onBuy` instead of `onBuyClickSuit`, and it receives its goods through `setGoodsModel` instead of `setData`. I will switch the imports, the supertype list and the override to the new names. Both the suit callback and the single-cloth callback still end in `buyGoods(goodsModel, position)`, so the purchase flow stays the same. I also need to confirm that `onTabSelected` and the other overrides still match the renamed interfaces' signatures.

The shop time cache has dropped its nested `ShopMallCache` object. Tab types collected while setting up tabs now go into `ShopTimeCache.getClothIds()`, and the load time goes through `ShopTimeCache.recordTime(type, goodsType, dateTimeValue)`. The activity already builds its index request from `ShopTimeCache.getMallTimes()`, so keeping the write side on the same object keeps the two consistent. The value is still `DateFormatter.now() / 1000`, and it is still written only when `tabList.size > 0`. The existing comment says a tab type can be added more than once, and I am not changing that. Whether `getClothIds` returns a mutable collection that tolerates duplicates still needs a look in the cache.

On the model side, `bought` is now `isBought`. The success path still deducts `-buyGoodsModel.price` in the response's `priceType`, sets the flag and calls `notifyDataSetChanged`. The old `BuySuccessDialog` with `setAwardList` is replaced by `AwardDialog` with `setAwards`. That method takes a non-null list, so I pass `list ?: emptyList()` and `false` as the second argument, and it is still shown under the "BuySuccessDialog" tag. I have to check in the dialog what that boolean controls. I expect `false` gives the plain popup the old dialog showed, but that is an inference.

The activity has moved to `BaseActivity2` and now sets builder properties directly. It probably reads the fragment's binding as `mBinding`, so I add a public getter that returns the existing lazy binding. The binding is still created with `LazyThreadSafetyMode.NONE`, so the main-thread-only note on it applies to the getter as well. Creating a second binding for the activity would not work, because the fragment inflates its own view from this one.

There is one real fix in the list loading. Today `goodsList` is the response's own list, and the code then calls `addAll(goodsListModel.goodsList!!)` on it. That appends the list to itself, so every item appears twice before the id map and the adapter see it. Starting from a fresh `ArrayList<GoodsModel>` and copying the response into it gives one entry per item. The following `!!` becomes redundant but harmless. I considered dropping the `addAll` and using the response list directly, but a copy also stops later iterator removal from touching the response object.

A test should pin down the following. Loading a page yields exactly as many items as the response holds. Buying through either dialog deducts the price in the named currency, sets `isBought` and shows the award dialog, including when the award list is null. A tab load with a non-empty tab list records the time under the matching type and goods type.